The home screen never signs the user in. On start it neither loads a stored login's user info nor falls back to a guest login, so the OneClick+ subscription tied to the user's plan never appears and its servers cannot be picked. A stored login from an earlier run is ignored too. Separately, the add-server sheet offers importing a custom config from the clipboard, but tapping it does nothing. Both should work: sign in (or reuse the stored login), show the plan's OneClick+ servers, clear them on logout, and import or reject a clipboard config with a clear message.

In HomeActivity, fetchUserData and initOneClickPlus are both empty. Nothing asks the API for the user, and nothing adds the plan's subscription or its servers. The add-server action sheet already has an import_config_clipboard entry, but AddServerEntryActivity sets no click listener on it. Only import_clipboard and the manual entries respond. So the sheet offers an option that has no effect.

For fetchUserData I branch on Auth.isLogin. With a stored token I call Auth.getUserInfo(); otherwise Auth.guestLogin(). Either way I subscribe with an empty success handler and log the error. Per the intent of this path, failures reach onApiExceptionEvent through the event bus, so I don't need a second error display here. That is worth confirming in the Auth and Net code. I assume the guest login also loads user info afterwards, and that a user info update leads back into initOneClickPlus. The test's expected request order of /login/guest, /user/info, /plus depends on that chain, so I need to check it.

initOneClickPlus returns early when there is no login or the plan has no subscriptionUrl. Otherwise it looks up the existing item with ONE_CLICK_PLUS_SUB_ID and passes that index to AngConfigManager.addSubItem, with remarks "OneClick+" and the plan URL. That should replace the item in place rather than pile up duplicates each time user info refreshes. It also keeps the plan URL current if it changes. Fetching the subscription belongs off the main thread, so I launch importConfigViaOneClick on Dispatchers.IO and call syncServerStatus when it finishes. Doing it inline on the UI thread would block the home screen on a network call.

For the clipboard entry, the listener passes Utils.getClipboard to importCustomizeConfig and dismisses the dialog. That mirrors the plain clipboard import. I expect importCustomizeConfig to handle validation: toast toast_config_file_invalid for unusable JSON, otherwise store a CUSTOM config and open ServerListActivity. The test should confirm both outcomes.

The tests need shared infrastructure. ApiTest currently owns a companion MockWebServer and sets API_URL_PROPERTY itself. The home tests need that same server, so it should move into RobolectricTest as api, and ApiTest should switch to it. The rows() layout helper in ServerScreensTest is needed by the home test as well, so it moves to the base class too.

The home test drives the server with a Dispatcher and records paths. /login/guest returns token t1, /user/info returns a plan whose subscriptionUrl points back at /plus, and /plus returns base64 of two trojan links. It waits for two servers and checks the path order and the "OneClick+" remarks. It then picks row 2 in the server list and resumes home. There it expects the name "p2" and a server_type badge reading "OneClick+". After Auth.logout it expects both servers and subscriptions cleared; that probably comes from existing logout handling, which I should verify. Last, it stores PREF_USER_TOKEN, clears the event bus, re-runs app.onCreate and opens home again. It checks that only /user/info and /plus are requested, proving the stored login is reused instead of a fresh guest login. The clipboard test covers a truncated JSON, which should give the invalid toast and a dismissed dialog. It also covers a minimal outbounds config, which should produce a single CUSTOM entry and a launch of ServerListActivity.